The realtime socket client is effectively deaf. The server sends each event as an object carrying a channel and a data block with a type, but the client only accepts a bare type-plus-payload pair, so nearly everything is dropped silently. The in-app notification never appears, because the activity learns of notifications only through a coroutine flow. Handlers that batch work never get flushed. After the network drops and returns, the socket does not come back reliably. Live comments, new-entry hints, notifications and reconnects should all work again, with malformed frames logged rather than crashing the client.

Today the "event" listener requires exactly two arguments, a String type and a JSONObject payload, and silently returns on any other shape. When a frame does match, it hands the payload to every handler in list order through handlePayload, and each handler decides for itself. The frames we actually receive are a single object with a "channel" field and a "data" object that holds the "type". So the size check fails, and no handler ever sees a payload. There is also no try/catch, so a handler that throws inside the emitter gets no log line.

I will parse the last argument as a JSONObject, read "channel" with optString and "data" with optJSONObject, and bail out only when the object or its data is missing. Routing then becomes explicit. A handler is skipped unless handlesEvent(channel) is true, and also skipped when its eventNames is non-empty and does not contain the type. The first handleMessage that returns true ends the dispatch. That is better than broadcasting, because handlers can share a channel, and a handler with empty eventNames acts as a catch-all for its channels. A missing "type" reads as an empty string, so it only reaches catch-all handlers. The whole loop goes inside a try/catch that logs under TAG_WEB_SOCKET.

The handler listeners currently receive a ready-made LiveDataEvent, which couples FeedEventsHandler and NotificationsEventsHandler to the transport's event wrapper. I want them to report typed payloads instead: a CommentsPayload, a list of NewEntryPublished, a Notification. WebSocketIO then wraps each one itself, using new action names for comments changed, new entries published and notification. FeedEventsHandler gets its own Listener interface, and its eventNames becomes a getEventNames override. NotificationsEventsHandler takes a lambda. Its constructor signature still needs a look to confirm it accepts one.

onNotification only emits into the shared flow on the scope, which is too late and too indirect for the activity's in-app toast. I will call every entry in wsListeners.listeners first, synchronously on the socket's thread, and then emit. Listeners must therefore be cheap and must post to the main thread themselves. That still needs checking wherever they are registered.

Batched handler events need a periodic flush. In the connect listener, after subscribing, I will cancel any existing schedulerTask. Then I start a Timer named "WebSocketPayloadsTimer" that runs a SchedulerTask every 15000 ms after a 15000 ms delay, and store the task. Cancelling first keeps repeated reconnects from stacking tasks. disconnect() also cancels the task and clears it, alongside removing the connection observer.

The connection observer relied on a generic MultiTypeObserver whose name and behaviour are unclear. I will replace it with a plain Observer<Boolean> that calls connect() whenever connectivity becomes true and ignores false. The value is already passed through distinctUntilChanged, so repeated trues will not trigger it twice. ConnectionStateMonitor now exposes instance as a property, so the lazy monitor creation uses that instead of the getter and setter.

Tests should pin down several things. A {channel, data:{type}} frame must reach only the handler whose channel and event names match. Dispatch must stop at the first handler that returns true. A handler with empty eventNames must receive any type on its channel. A frame without "data" must be ignored. A throwing handler must be logged, not propagated. Direct listeners must fire before the flow emits. Reconnecting must leave only one scheduled task, and disconnect() must cancel it.